Several parameter names in the reflection helper class Methods misdescribe what they hold. The boolean on findMatchingMethod is called privateMethods, but it actually chooses between methods declared on the class itself, of any access, and public methods including inherited ones. The String argument of the invoke and invokeStatic overloads is called declaredMethod, though it is only a method name. Readers misread these signatures and the Javadoc. The names should say what the values are, with no change in behaviour.

Today findMatchingMethod takes a flag named privateMethods. When it is true the method calls clazz.getDeclaredMethods(); otherwise it calls clazz.getMethods(). The declared set holds public, protected, package and private methods of that class alone. So the name suggests "private only", which is wrong, and it also hides that inherited methods are dropped. The invoke overloads and invokeStatic pass around a String called declaredMethod, and it reads like a Method object or a flag when it is just the name to match. The Class-based invoke always passes true and searches only methods declared directly on clazz, as its comment says.

I plan to rename the flag to declared, since it maps straight onto getDeclaredMethods, and to rename the string to methodName in all three invoke-style entry points. I will update the Javadoc sentence that begins with the flag's name so it stays in step. These are parameter names, so callers are unaffected: Java binds arguments by position, and nothing outside the class sees the names. A wider change, such as replacing the boolean with an enum, would touch every call site for little gain. I am keeping this to names only, alongside similar small renames elsewhere in the project.

Nothing else needs to change, but I will grep for any reflection or documentation that mentions the old names, to be sure. Existing tests of findMatchingMethod and invoke should pass untouched. Two behaviours are worth pinning down if they are not covered yet: with declared set to true, an inherited public method is not found; and invoke returns defaultValue when no declared method matches.